The treatment confirmation dialog can crash when a procedure's price or quantity holds text that isn't a valid number, such as an empty string or stray characters. It should instead treat such values as zero so the summary still shows and the user can continue.

When working out totals, the dialog in TreatmentConfirmFragmentDialog first tries price!!.toInt().toDouble() for each procedure, and it does the same for qty. If toInt throws a NumberFormatException, the catch block falls back to toDouble. That fallback is the weak spot. A value like "12.5" parses, but anything that isn't numeric throws again from inside the catch handler. The later catch (e: Exception) guards only the try body, not the sibling handler, so the exception escapes and the dialog crashes. The general Exception catch already returns 0.0, so zero is clearly the intended default.

I'll switch the fallback to toDoubleOrNull() ?: 0.0 for both price and qty. That keeps decimal parsing working and gives unparseable text the same result as the other failure path. I'd rather not restructure the whole try/catch, since the smaller fix keeps the current behaviour for valid input. Tests should check that "10" gives 10.0, "12.5" gives 12.5, and "" or "abc" give 0.0 without throwing, for both fields.